The search-worker screen's view model still calls the API and VIP services by older method names. Those names no longer match the service interfaces the other screens use. It should use the same names so the code compiles and stays consistent across view models.

Right now the latest-project list in SearchWorkerActivityVM goes through api.getLatestProject. The two coin-contact flows go through vip.onceCallCoin and vip.callByCoinV4. The other view models (the jobs search, home, web view and B fragment ones) are being moved to vip.getOnceCallCoins and vip.getCallByCoin. That means the service interfaces are settling on one naming, and this file probably won't compile until it follows. The latest-project call moves to api.getLatestProjects.

I'm keeping the existing Transformations.switchMap triggers and the mObjToRequestBody conversions exactly as they are. This is a rename only, not a reshaping into the trigger.switchMap style some other files use. The request bodies, the triggers and the LiveData fields consumers observe all stay the same.

I still need to check that the renamed service methods take the same RequestBody and return the same response types. For callByCoin that should probably be CallByCoinV4Bean. A build plus a quick check that the coin-contact and latest-project requests still return data is the test that matters.